The account session reply carries more than we expose. Screens such as the order books, the price list and the quote renderer need to look a security up by its stock code, but the session offers no code-keyed view. Codes arrive zero-padded, like "00005", while the screens key by plain numbers like "5". The spread type of each security and the remaining realtime-quote balance (CurrentBalance) are dropped during parsing, and there is no single "last updated" string to show. The session should expose all of these so the screens read the right values.

Today the session handler keeps a flat list of securities. It fills per-security fields such as suspension and last price, plus account-level date, time and trading flags. The SPREAD_TYPE and CURRENT_BALANCE elements fall through unparsed. The callers want a map from code to security and key it with String.valueOf of an integer code, as in owner.currentCode and Integer.valueOf(symbol). They also read the code, name, spread type and limits through getters that don't line up with what the security really holds: getName stands in for the code, getSector for the name, getRemark for the spread type. So I'll parse both missing elements and give the session a code-keyed view, then move the callers to getCode, getName, getSpreadType, getUpperLimit, getLowerLimit and getLastPrice.

I'll build the map on demand from the securities list instead of keeping a second structure during parsing. That way the list stays the only state, and the map can't drift from it. I'll use a LinkedHashMap so iteration follows reply order, which the screens that loop over keySet will see. An all-digit code is normalised through Long.parseLong, so "00005" becomes "5" and matches the integer keys. Any other code is kept as it is, and a null code is skipped. There are a few edge cases. Two codes that normalise to the same key leave the later security in the map. A digit string too long for a long would throw. A non-numeric CurrentBalance, or a spread type outside the byte range, would also throw. I'm leaving those parse calls unguarded, like the existing Float.parseFloat for LAST. The balance defaults to -1 when the element is absent.

The title is the date and time joined by a space and trimmed, so it comes out as "" when neither arrived. Tests should cover these cases: "00005" maps to "5", "600000" stays as it is, and a non-numeric code is kept unchanged. A null code is left out, and the map keeps reply order. The count is -1 without CurrentBalance and the parsed value with it. The spread type lands on the security.